In FevProrateStatement's rounding-discrepancy code, the local variable that counts display digits is named `dictrancyIntegralDisplayDigits`. The name is unclear and looks misspelled, which makes the proration adjustment logic harder to read and search. It needs a clear, correctly spelled name. Behaviour must stay exactly the same.

When the prorated amounts do not add up to the total, this code divides the magnitude of the difference by the unit fraction to get how many display digits the rounding is off by. If that count is greater than or equal to `prorationAmounts.size()`, it logs a fatal error. Otherwise it applies `adjustmentValue` to that many entries, starting from the end of the list. The integer that holds this count is named `dictrancyIntegralDisplayDigits`, which is hard to read. The nearby comments call it "the difference", so "discrepancy" is the word intended, and I am renaming the variable to `discrepancyIntegralDisplayDigits`.

The variable is used in four places: its declaration, the bounds check, the argument to the `Log.fatal` message, and the loop bound. All four must be renamed together, or the code will not compile. The message text ("Round of errors ...") and the comparison stay as they are, so the rename is purely cosmetic. The same cleanup is happening elsewhere, for example clearer boolean names in FevStateMachine. No new test is needed. The existing proration tests should pass unchanged, which confirms that behaviour is preserved.